On cards that use the alternate card item layout, the primary and secondary buttons are swapped. A secondary action, such as the colour template hint's dismiss button on the light bulb screen, appears in the primary button position. Each button should appear in its intended slot.

CardItemAltBindingImpl's private constructor passes context[11] to the CardItemBinding super constructor in the primary button position and context[10] in the secondary position. A comment says this mapping must stay in step with the ID map. The mix-up probably shows up because the ID map assigns slot 10 to the primary button and slot 11 to the secondary one. The result is that a view whose id is secondaryButtonId ends up bound as the primary field, and code that fills "the secondary button" writes into the wrong view. I'm fixing this by passing context[10] then context[11] in order, not by renumbering the ID map. Other code probably relies on the ID map, so changing it would spread further.

CardItemBindingImpl has the same swapped pair and a comment that describes it, so it needs the same fix in step. In both files I'll trim the comment to just the slot 16 note. A Robolectric test on the bulb detail screen should find the shown AvmButton with the hint's dismiss text and assert that its id is secondaryButtonId.